The driver's wrapper classes do not provide the members that later JDBC versions added to their interfaces, so the callable statement wrapper does not fully implement CallableStatement. Callers should be able to use these newer members on a wrapped callable statement and get the native statement's behaviour.

CallableStatementImpl wraps m_nativeCallableStatement and forwards each member to it, as wasNull does at the end of the class. The CallableStatement interface of a newer JDBC version also requires closeOnCompletion, isCloseOnCompletion, and the two typed getObject overloads that take a Class, one by index and one by parameter name. The wrapper lacks these, so it does not fully implement the interface. I am adding them the same way the rest of the class works: plain delegation to the native statement. I am not throwing SQLFeatureNotSupportedException, because the native driver knows best whether it supports these calls. Any errors it raises should pass through unchanged.

The connection and database-metadata wrappers need the same kind of forwarding, and other wrappers such as statements and result sets probably do too; those still need a look. A test should check that each new method reaches the native statement. For example, after closeOnCompletion, isCloseOnCompletion should report true, and a typed getObject should return the native driver's value.